The interactive example console has three rough edges. The "diagnose" command needs a host typed every time, even though the backend address the program already uses is the obvious default. The "netcheck" command does not open the network check dialog the way the SDK expects to be called. And when the activity finishes itself, for example after a dialog closes it, the console says nothing, so the user keeps typing at a dead screen. Make the host optional, make netcheck work, and report once when the activity finishes.

Right now netcheck reflectively builds a NetCheckDialog through a constructor that takes an Activity and then calls show on that instance. The dialog is meant to be opened through a static show that takes the activity, so I'll call show on the class itself with the activity as its argument. The call helper probably already handles a Class target as a static call, but I still need to check that. diagnose hands rest straight to runGameCheck, so an empty rest goes in as a blank host.

For diagnose I'll fall back to the host of the configured backend URL. I'll read it with System.getProperty(Backend.SETTING) and get the host from Uri.parse. If the user gives a host, it still wins. One edge case needs a look: if the property is unset, Uri.parse would get null. The backend setting is probably always present when the example runs, but I'll check that. The help text changes to show the host as optional, "[host]".

For finishing, the method that runs after each command already checks for a started picker intent. I'll add a check of activity.isFinishing() there. A boolean field makes sure "activity finished" prints only once and not after every later command. I'm not resetting it, because nothing in this class brings a finished activity back. A test should cover three things. diagnose with no argument passes the backend host. netcheck shows the dialog without a constructor error. The finished message appears exactly once after the activity calls finish.